The in-app article browser misbehaves in several small ways. JavaScript alert and confirm dialogs from pages are silently swallowed. Any page that asks for location gets it without a check. Tapping a link with no app to handle it crashes the screen. A failed image save gives the user no feedback. The page's call bridge places phone calls directly rather than letting the user confirm. Closing the screen leaves location updates running and keeps a static reference to the activity. I want pages' dialogs to behave normally, location granted only to our article pages, no crash on unhandled links, a visible failure message, and a clean teardown.

Right now the WebChromeClient overrides onJsAlert and onJsConfirm and just return true. That tells the WebView the dialog was handled, but nothing is ever shown and the JsResult is never confirmed or cancelled, so page scripts never see a dialog. Delegating to super restores the default WebView behaviour. onGeolocationPermissionsShowPrompt invokes the callback with true for every origin. I'll pass the result of an isArticleHost(origin) check instead, so only our own article hosts get location. I need to make sure that helper exists and matches origins, which include scheme and port, not bare hosts.

In shouldOverrideUrlLoading, the branch that opens a non-web URL with ACTION_VIEW calls startActivity with no guard. An unknown scheme with no handler throws ActivityNotFoundException and takes down the screen. Catching that specific exception keeps the current flow and the `result = true` return unchanged. The image-save catch block is empty, so failures are invisible. Showing a short failure toast through DialogToast matches how feedback is given elsewhere. The mcall bridge uses ACTION_CALL, which dials immediately and needs the call permission. Switching to ACTION_DIAL opens the dialer with the number filled in. The comment says "直接拨打" and needs updating to say it jumps to the dial screen. The CALL_PHONE permission in the manifest probably becomes unnecessary and is worth revisiting.

onDestroy only nulls latHandler. I'll also stop mLocationClient and clear the static instace, but only when it still points at this activity, so a newer instance isn't wiped out. I should confirm mLocationClient is always initialised before onDestroy can run, or it will throw. Tests should check four things: a page alert actually appears; a foreign origin is denied location; an unknown-scheme link doesn't crash; and after destroy, instace is null and location updates stop.